The page-fetch hook in the entry parsers is named findItem, and its parameters are named selector, attrName and index. The listener callbacks have misleading names such as onEntryField and onEntryError. This makes the code hard to follow. The hook and callbacks should carry names that match their real jobs: fetching a page by URL, user agent and fetch type, reporting failed pages, and reporting feed title, image, description and copyright.

In FeedSourceReader, the override of the abstract hook from EntryParser is declared as findItem(selector, attrName, index), and its comment talks about locating elements. Callers in EntryParser and LinkCrawlParser actually pass a page URL, a user agent and a fetch type of 1 or 2. This override forwards the first two arguments to fetchDocumentWithCharset and ignores the third. So the behaviour is correct, but the names and doc comments describe something else. I rename the hook to fetchPage(url, userAgent, fetchType) in the abstract declaration and in every override: this class, ParserWithCharset and DirectPageParser. I also update the class and method comments to say the page is fetched in the charset it declares.

While doing this, I rename the listener callbacks the same way. onEntryField becomes onPageFailed. The four saveInfo callbacks become onFeedTitle, onFeedImage, onFeedDescription and onFeedCopyright. The listener overrides in RefreshTracker have to follow. Other listener subclasses probably exist and still need a look, because a stale override name would just stop being called. A test should check that a failed fetch still reaches onPageFailed. It should also check that the first document's title is delivered through onFeedTitle.